In SearchSharedRequest, the URL-building helper formatSearchUrl stores its StringBuilder in a local called "string". That name says nothing about what it holds and is easy to confuse with the String type. Rename the variable so it reads as the URL being built, with no change in behavior.

formatSearchUrl builds a PageModel from searchId and page. It appends the shared base path, the query with the "edamam-search://" prefix stripped, and the page's from and to values. When the token is non-empty, it adds an "?override&token=" parameter with the encoded token, then returns the result. The builder is named "string", which is vague and easy to misread next to the String type. Since the whole method exists to produce a URL, "url" fits. I'm only renaming the local, not restructuring the method, because the goal is readability without any change to the output.

The rename is purely local, so nothing outside the method references it and no other code needs to change. The URL format, the prefix stripping, the empty-token check and the encoding of the token all stay exactly as they are. An existing or new test should confirm that the produced URL is identical for the cases of no token, an empty token and a real token.